The personal info screen crashes when it opens for a concert whose price is missing or empty, because the price is parsed to decide whether the button says "confirm". Such a concert should open normally and show the regular save-and-continue label.

Separately, an existing Shopify draft order is cleared every time the user saves, even when the phone country hasn't changed. The saved phone country code should be compared in the same form it was stored in, so the draft is only discarded when something really changed.

When the view is set up, the code checks `Float.valueOf(concert.getPrice()) == 0.00f` to switch the button text to "confirm" for free concerts. The only guard is `concert != null`, and the comment already admits it throws when the price is null. I'll add a `TextUtils.isEmpty(concert.getPrice())` check before parsing. That covers both null and empty strings and sends them to the else branch with the normal label. A non-numeric string will still throw, and I'll fix the comment so it says only that. I'm not adding a try/catch around the parse, because a garbage price probably points to a data problem that shouldn't be hidden.

The draft-clearing condition compares each saved personal field with the current input, trimmed and ignoring case. For the phone code, the saved value is compared with `countryCodePicker.getDefaultCountryCodeWithPlus()`. The existing comment says `saveUserPersonalAddress` stores the selected name code, so the two sides are never in the same form. Any non-empty saved value then looks like a change, and the draft gets thrown away. Comparing with `getSelectedCountryNameCode()` matches what is stored. Using the selected value rather than the default also means that picking a different country does count as a change. An empty saved code still never counts as a change, and I'll rewrite the comment to describe the new comparison.

Tests should check three things. A concert with a null or empty price opens without crashing and shows the regular label. A price of exactly 0 still shows "confirm". An unchanged country keeps the draft, while a different selected country clears it.